The tag selection view has three problems. It lays itself out shorter than the height its parent offers. The cancel-select button does not appear when the user checks a tag, and it does not go away when the last tag is unchecked, until something else refreshes the view. Looking up a tag field can crash if the entry is not a full tag field. The view should use the height it is given, keep cancel-select in step with each toggle, and return nothing for non-full fields instead of crashing.

Right now onMeasure passes heightMeasureSpec * 4 / 5 to the superclass. A MeasureSpec packs the mode into its high bits, so scaling the whole int corrupts both the size and the mode. I'm not going to fix the arithmetic. I'll drop the override, and if a height cap is wanted it belongs in the layout params. In the toggle handler, the check branch adds the code to tmpsSelectedTags and only recolours selectButton. The comment there says cancel-select visibility is refreshed in update(), so the button lags behind the user's actions. Calling update() on every toggle would rebuild more than needed. Instead I'll set cancelSelectButton to VISIBLE when a tag is added, and to GONE only when tmpsSelectedTags becomes empty after a removal. That matches how updateNextMenu toggles on the first-added and last-removed transitions. The removal keeps using Integer.valueOf, so it removes by value and not by position.

The field lookup casts fields?.get(index) with a plain nullable cast, which throws if the element is some other TagField subtype. Changing it to a safe cast makes it return null, and callers already handle a null field. get(index) can still throw on an index out of range, and this doesn't address that. A test should check that cancel-select shows on the first check and hides only after the last uncheck, that the lookup returns null for a non-full field, and that the measured height equals what the parent gives.